Across the activities and fragments, calls to TipUtil.showToast pass the duration as a bare 0 or 1. A reader cannot tell what those numbers mean without looking at the helper. The calls should state the duration by its standard Android name, short or long, so the intent is obvious. Every message should keep the same short or long duration it shows today.

In the refund application screen, the success and failure branches of the server reply call TipUtil.showToast with 0. The exception handler, which shows error_service, and the Volley error listener, which shows error_network, pass 1. The helper probably forwards that int to Toast.makeText. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the named constants changes nothing at runtime. They just say what the argument is. I'm keeping TipUtil's signature as an int rather than adding an enum or separate short and long helpers. That would touch the helper and every caller for little gain, while the framework constants already exist and read clearly.

The import of android.widget.Toast has to be added to each file I touch. The same literal-to-constant swap belongs in the other screens that call showToast this way, such as BuyersSetActivity, OpenVipActivity and NewPurchaseFragment. Each 0 maps to SHORT and each 1 to LONG, with no call changing duration. If the helper does anything with the value besides forward it to Toast.makeText, that still needs a look. No behavioural test is really needed. Compiling and checking that short messages still show as short and errors as long is enough.